The Vimshottari Dasha screen builds a brand-new Volley request queue every time it fetches dasha data, and it never stops those queues. Reopening the screen or reloading keeps adding idle network threads tied to the fragment's context, which wastes resources and can leak the fragment. Separately, when the response cannot be parsed, the progress indicator keeps spinning forever. Requests should reuse one queue that is cleaned up when the fragment is destroyed, and the spinner should always go away.

Right now both request paths in the fragment end with Volley.newRequestQueue(context).add(jsObjRequest). Each call starts a fresh queue, which brings its own cache and network dispatcher threads. Nothing keeps a reference to it, and nothing calls stop() on it. On top of that, it is built from the fragment's context, probably the hosting activity, so the running threads can keep that activity reachable. With a 60000 ms socket timeout and three retries, a request can also outlive the screen by a long time.

I plan to keep one RequestQueue field that is created lazily by a small accessor, and both request sites will go through it. It should be built from context.getApplicationContext() so that it holds no reference to the activity. In onDestroy, next to the existing eventBus.unregister(this), I stop the queue and null the field. Nulling it matters: if a later load happens on the same instance, the accessor builds a new queue instead of handing back a stopped one. I am choosing a per-fragment queue over an app-wide singleton to keep the change local to this file. Stopping the queue does not cancel requests already in flight, though. If callbacks can still fire after destroy, they probably need a check, and that still needs a look.

The other fix is in the response handler's catch block. It currently only logs the exception, so the spinner stays up. It should call hideProgress() there. A test should confirm that a malformed response hides the progress indicator, and that repeated loads reuse a single queue that is stopped once the fragment is destroyed.